The feed test for recycled cells does not really cover the race it is named for. By the time p1's author exists, the cell's first lookup has already finished, so no late answer can land on the reused cell. The test should catch a stale author overwriting p2's name.

Right now the test creates a holder, binds it to position 1 (p1), rebinds it to position 0 (p2), and calls settle() before checking that feed_name_detail reads "Bina Test". Only after that does it seed the "late" user and call getAuthorData on feedList[1]. So whatever lookup the p1 bind starts has probably already run and settled against a missing user. The race I care about, where p1's author answers after the cell has moved on to p2, never happens in that first phase, and the test would pass even if the adapter ignored stale callbacks badly.

I will seed "late" before creating the holder and drop the settle() between the binds and the first assertion. That way p1's fetch can succeed but is likely still pending when the cell is reused for p2. The immediate assertion checks p2's name right after rebinding. The later getAuthorData, settle() and final assertion then pin down that p1's late result does not replace "Bina Test". Short comments on the two binds say which post is which. No production code changes.